In MessageFragment, the lifecycle overrides and the calls into the fragment framework carry short, unclear names such as X1, t1, O0, m, p, h and I2. Nobody can tell what they do. They should read as the standard Android fragment API so the class can be understood and maintained.

Right now closeFragment chains O0().m().p(this).h(), and newInstance hands the bundle to I2. The two overrides are X1 and t1, and t1 logs "onActivityCreated". The log text, the closeFragment Javadoc about removing the fragment through a transaction chain, and the pattern in BbsIndexHostFragment and NortaTorFragment all point to the same mapping. O0 is getParentFragmentManager, m is beginTransaction, p is remove and h is commit. I2 is setArguments, X1 is onStop and t1 is onActivityCreated.

I am keeping the behaviour exactly as it is. onStop still only calls super. onActivityCreated still logs and calls super. closeFragment still removes itself with a plain commit, not commitNow or commitAllowingStateLoss. ListenerFragment probably needs the same renames, since @Override only compiles if the superclass methods match, so it still needs a look. A test should check that newInstance attaches a non-null empty arguments bundle, and that tapping ok removes the fragment from its parent manager.